On this screen, tapping the one-off button or the sign-up text in the non-"go" path overwrites the stored URL. Any later tap on another view then opens the last chosen URL instead of the one from the intent. Meanwhile, the "go" route path always sends the intent URL, whichever button was tapped. Each view should open its own URL every time, in both paths, with nothing left over from a previous click.

Today the click handler's external-open branch assigns `this.url = this.oneOffUrl` or `this.url = this.signUpUrl` depending on `view.getId()`, then opens `this.url`. Because it writes to the field, the intent's URL is lost after the first tap on one_off_button or signuptxt, and a tap on any other view reuses the stale value. The route_go branch has the opposite fault: it copies `this.url` into a local and never looks at which view was tapped, so the one-off and sign-up views send the generic URL.

I'll pick the URL into a local variable in both branches, starting from `this.url` and switching to `oneOffUrl` or `signUpUrl` by view id, and leave the field alone. I won't reset the field after opening: that would still be order-dependent and easy to break. The empty check in the external path should test the local, so an empty oneOffUrl still opens nothing. The custom-tab branch above is outside this fix. A test should tap signuptxt and then another view and check the second opens the intent URL. It should also check that under route_go the intent carries oneOffUrl or signUpUrl for those buttons.